In the header view, the "set wallpaper" entry for type 1 builds its intent from a raw action string and an unexplained integer for the flags. Nobody reading it can tell which launch flags are set. The code should state them by meaning, with launch behaviour unchanged.

In the onClick handling for local_header_item_view_1, when mType is 1, gotoIntent gets the literal action "android.intent.action.SET_WALLPAPER" and addFlags(50331648). That number is 0x03000000, which is Intent.FLAG_ACTIVITY_FORWARD_RESULT (0x02000000) ORed with Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP (0x01000000). The action string is exactly Intent.ACTION_SET_WALLPAPER. I'll use the framework constants and combine the two flags with a bitwise OR. The resulting values match the old ones bit for bit, so there is no change at runtime. I'll do the same cleanup in the other views where literal gravities, layout sizes, text units and service names are being swapped for named constants.

I'm not rewriting the flow that tries the fixed gallery component first and falls back to an action-only SET_WALLPAPER intent. That is a behavioural question, not readability. Whether the fallback reuses gotoIntent and keeps these flags still needs a look. A test should build the intent for mType 1 and check that getAction() and getFlags() equal the old string and 50331648.